Across the app's activities and dialogs, the code that sets text on TextViews and checks strings with TextUtils.isEmpty wraps every argument in an explicit (CharSequence) cast. It shows up in the supreme package list screen, the replay video screen, the integral and common dialogs, and the interactive guide. The arguments are already String or SpannableString values, so the casts do nothing and make the code harder to read. The casts should be dropped so these calls read naturally. Behaviour must stay exactly the same: same text, same spans, same empty checks.

In the supreme package list activity, the callback that fills in the package details sets several TextViews. These are the original price, the buy count, the course count, the styled "buy all" price and the package name. Each argument passes through a (CharSequence) cast. The values are Strings from ResourceUtils.getFormatString, getPackageName, or a SpannableString built from concatenated Strings, and all of them already are CharSequence. The SpannableString constructor also receives a cast concatenation. Because the casts only widen the type, none of them affects which overload gets called or what happens at runtime.

The fix is to delete the casts and leave every expression and surrounding statement exactly as it is. I'm not adding helpers or an extension for setting text, because this is a readability cleanup and not a refactor. The null checks on each view from getViewCached stay. The AbsoluteSizeSpan still covers buyAll.length() to buyAll.length() + price.length(). The existing comment about the trailing space stays true because the code it describes does not change. I'm not touching the explicit (TextView) casts on getViewCached results. Those are real downcasts and still needed unless that method's return type changes, which is out of scope.

The same cleanup goes into ReplayVideoActivity, IntegralGetDialog, CommonDialog and InteractiveGuideActivity. The calls there are setText and TextUtils.isEmpty on Strings. CommonDialog's skip-on-empty behaviour and InteractiveGuideActivity's navigation branch keep their current conditions. There is no new behaviour to test, so the build compiling is the main check. A screen-level check should confirm that the price text still renders with the 20sp span over only the price portion, and that the dialogs still leave the layout text alone when given an empty title or content.